The REST adapters implement their hooks under the names sendAction2, onSuccess2 and onFailed2, while their own log lines say sendAction(), onSuccess() and onFailed(). The hooks should carry those plain names in every adapter, so callbacks, logs and code read consistently and are easy to find.

Each adapter that extends BaseRestAdapter, this state-car sender among them, overrides sendAction2(ApiService), onSuccess2() and onFailed2(). Yet it logs "sendAction()", "onSuccess()" and "onFailed()". Why the methods carry a trailing 2 is unclear. What matters is that the name an overrider writes and the name the logs print disagree. Here I only rename the three overrides to sendAction, onSuccess and onFailed. Their bodies stay as they are: sendAction still selects the state 1 reports, onSuccess still deletes that state, and onFailed still only logs.

The @Override annotations mean the abstract declarations in BaseRestAdapter, and whatever calls them, probably dispatchResult, must be renamed at the same time, or compilation fails. Every sibling adapter has to move together. Visibility must stay as each adapter has it: TokensRestAdapter's onSuccess stays protected, and the final modifiers here stay. I also still need to check that the base class has no other concrete method by these names that the rename would clash with. A compile of all adapters is the main check. A test should confirm that a successful response still reaches onSuccess and clears the state 1 rows, and that a failure reaches onFailed and leaves them stored.